The local variable in Window that holds the ".minecraft" folder name is called `git`. That name is misleading, because it has nothing to do with version control. Give it a name that says what it holds, so the directory-selection code is easier to read. Behaviour must not change.

Right now the code reads user.home, falling back to "." when it is unset, and lower-cases os.name. It stores ".minecraft" in a local called `git`. On Windows, when APPDATA exists, the directory is that name under APPDATA. On macOS it uses Library/Application Support/minecraft, with no dot, so the variable is never used there. Everywhere else the folder goes under the home directory. The variable's only job is to name the Minecraft data folder, so `git` misleads anyone reading it. I'll rename it to `minecraftFolder` and update its two uses.

This is a pure rename of a local variable. The string value, the branch conditions and the macOS path all stay as they are, and nothing outside the method can see the name. I don't need to touch anything else. No new test is needed, because the resolved directory is identical on each platform branch. If a test covers this later, it should check that the non-mac paths still end in ".minecraft".